Handle locations in the layout editor are passed around as bare integers: -1 means "no handle", 0 through 3 are the corner resize handles, and 4 and 5 are the two endpoints of a line. The line shape, the move/resize undo edit, the grouping component and the pointer and duplicate tools each hard-code these numbers, and comments warn that several places must "stay in step". This is fragile and hard to read. The meaning of each handle value should be obvious wherever it is used, without changing how selecting, dragging or resizing behaves.

In OvLine, HANDLE_LOCS is a literal array of 4 and 5. The javadoc admits that getHandleRect, renderSelected and mouseDragged all repeat those literals and that the array must match them. getHandleLocForMousePosition starts from -1 and returns it when nothing is hit. mouseDragged compares the handle it finds at the drag start against -1 to choose between moving the body through setXandY and moving one endpoint, then switches on 4 or 5. Elsewhere, MoveComponentsEdit switches on 0 to 3 for corner resizes and on 4, OvGrouping returns -1, and PointerTool and DuplicateTool test getSelectedHandleLoc() against -1. The values have no names anywhere, so a reader has to work out that 0 and 2 are the top-edge handles.

I want named constants on OvComponent, since every one of these classes either is a subclass or already refers to it: HANDLE_LOC_NONE, the four compass-named corners, and HANDLE_LOC_1 and HANDLE_LOC_2 for the line endpoints. Subclasses such as OvLine and OvGrouping can use the names without a prefix. The tools and the edit class need to qualify them with OvComponent. The constants have to be compile-time static final ints, because they appear as case labels in switch statements. An enum would read better, but getHandleLocForMousePosition and getSelectedHandleLoc return int and their callers compare raw ints, so switching to an enum would ripple through every signature. Plain int constants keep the values and behaviour exactly as they are.

The mapping matters most. MoveComponentsEdit treats 0 and 2 as top-edge handles and 0 and 1 as right-edge handles. So 0 is northeast, 1 southeast, 2 northwest and 3 southwest. Getting one of these wrong would silently flip a resize direction. HANDLE_LOC_NONE must stay -1, HANDLE_LOC_1 must be 4 and HANDLE_LOC_2 must be 5. In OvLine the existing order is kept, with HANDLE_LOC_1 tested first, so the first endpoint still wins when the two handles overlap. getHandleRect's default case still gives a rectangle at (0,0). The OvLine javadoc and the "-1 means no handle" style comments should name the constants. Some comments can keep mentioning the numbers, but they must stay accurate.

Tests should pin down the numeric values of the constants, so that saved state or other callers still match. They should also check that dragging the first endpoint keeps the second one fixed, that dragging the second endpoint moves only it, that a drag starting away from both handles moves the whole line, and that each corner resize in MoveComponentsEdit still shifts the same edges.